Several calls that write into the territory_metadata table pass the bare number 5 as the conflict algorithm to insertWithOnConflict. A reader has to know, or trust a nearby comment, that 5 means "replace the existing row". The same bare number appears in other places that write to the database. These upserts are how the metadata keeps exactly one row per name, so what they do should be clear from the call itself. Please make every such call state its replace-on-conflict behaviour by name. What the calls do at runtime must not change.

Each metadata write in this class builds a ContentValues with a name and a value and then calls insertWithOnConflict on territory_metadata with the literal 5. That literal appears in the code that writes the completed-projection marker, in the version-write block after the swap (revision, source_sha256, dataset_schema, catalog_storage_schema set to "2", and catalog_projection_required), and in the block with the comment that 5 is CONFLICT_REPLACE. Because name is the primary key, replace is the mode that keeps one row per metadata name. Later readers such as isStorageSchemaCurrent and getPendingProjectionVersion depend on that.

Nothing is broken at runtime. The cost is in maintenance. The meaning of 5 is explained only in comments, and a typo such as 4 or 3 would quietly switch to ignore or fail. Tests that happen to exercise a first insert would not catch that. The fix is to pass the framework constant SQLiteDatabase.CONFLICT_REPLACE, which already sits next to insertWithOnConflict. I prefer it over a private constant in this class because the framework name is the one readers recognise, and the same call shape exists outside this file, so one shared spelling keeps them consistent. I also considered a small upsert helper, since the ContentValues-then-insert pattern repeats five times in a row. That would change structure beyond what is needed, so I'm leaving it for later.

The other place I know of is the Kotlin coroutine that calls database.insertWithOnConflict(table, null, values, 5). It gets the same treatment so the project stops mixing styles. It probably needs an import of SQLiteDatabase if it doesn't already have one, and I'll check that. I should also search the rest of the project for remaining literal conflict codes passed to insertWithOnConflict or updateWithOnConflict. The comment above the first call says "Conflict algorithm 5 is CONFLICT_REPLACE", which now restates the argument. Its second sentence, about keeping one row per name, still earns its place. I'll trim the numeric part when I'm in there.

Since the constant's value is 5, behaviour is identical and the existing tests should pass unchanged. To pin down the intent, a test should write a metadata name twice, for example catalog_projection_required, and assert there is exactly one row holding the second value. It should also check that the delete of catalog_projection_completed after the writes still leaves getPendingProjectionVersion reporting the new key.